The filter-loading handlers (sponsor/organizer, unit and level) still use the old adapter field names and the old callback method for failure messages. They no longer match the renamed adapter and callback API that the rest of the search-filter code is moving to. Bring them in line so everything builds and behaves as before.

Right now OrganizerResponseHandler does two things. On a transport failure it resets hospitalSwitcher and reports "主办单位加载失败，请重试！" through callback.showMessage. On success it fills hospitalFilters and sets hospitalAdapter.mode to 3 and hospitalAdapter.items to that list before notifying and showing hospitalGrid. The adapters and the click listeners are switching to filterType and filters, and the failure path is switching to callback.onSearchText. This handler has to follow, or it ends up half on old names. I'm keeping the change to a rename and not folding the handler into the new FilterRowsCallback-style classes, so the behaviour stays put: same message text, same mode value 3 for the full list, and still only transport failures produce a message.

The sibling Unit and Level handlers and SponsorItemClickListener need the same treatment. Any other readers of mode/items, and of the selectedFilters-to-selectedParams rename, still need a sweep. I also want to confirm that onSearchText really surfaces the message to the user the way showMessage did, and doesn't treat it as search input. A test should pin that a failure passes exactly that text to the callback, and that success leaves the adapter with filterType 3 and filters equal to hospitalFilters.